The home screen's dependency wiring uses names that no longer fit. The balance interactor is called a "service" although it sits with the interactors, the class that talks to the node about balances is named for the node and not for balances, and small UI helpers such as the activity navigator, clipboard, device info and permissions still live in a general utility package. The codebase is being reorganised so that interactors, services and navigation helpers are named and grouped consistently. The factory that builds the home view model must follow that reorganisation and keep building exactly the same objects as before.

Today `MainViewModelFactory2` holds a `CoreModule` and fourteen providers and passes them into `CoreModule.provideMainViewModel` to build a `HomeModelFactory`. The fourth provider, `contactUseCaseProvider`, is typed as `BalanceService` from the `data.interact` package. The twelfth, `nodeServiceProvider`, is typed as `NodeService` from `data.service`. `ActivityNavigator`, `ClipboardHelper`, `DeviceInfo` and `PermissionHelper` are imported from `util`. The field types, the constructor and the static `create` method all repeat these types.

The reorganisation renames the interactor to `BalanceInteract`, in line with `FaucetInteract` and `TransactionInteract`. The name `BalanceService` then moves to `data.service` and takes the place of `NodeService`. The four helpers move into a `navigation` package. None of this changes behaviour, but this factory depends on every one of those types, so it stops compiling until its imports and type arguments follow. The hard part is the name `BalanceService`: it still exists, but it now names a different class in a different package. An import left as it is, or swapped carelessly, could put the service into the interactor's slot or the other way round. I have to bind `BalanceInteract` to the fourth position and `data.service.BalanceService` to the twelfth.

I keep the field and parameter names unchanged, including `contactUseCaseProvider` and `nodeServiceProvider`, and change only the types and imports. The class comment says the field names echo the module's parameter names, and `CoreModule` now calls those parameters `balanceInteract` and `profileStorage`. I could rename the fields to match. However, the comment already admits the echo is loose; for example `localeHelper` is used for `ActivityNavigator`. Renaming now would widen a change that is meant to be a type move. I only update the comment's mention of the interactor so it names `BalanceInteract`. I considered fully qualified type names to avoid any confusion between the two balance types, but plain imports match every other reference in the file and leave only one `BalanceService` in scope here.

Two edge cases matter. First, the argument order must still match `provideMainViewModel` and the `HomeModelFactory` constructor exactly. Both now take `BalanceInteract` fourth and `BalanceService` twelfth, so the positions line up. Second, null handling stays as it is: each provider is asserted non-null only when assertions are enabled. I am not touching that behaviour in this change.

Other code has to move together with this file. `CoreModule` needs the same import changes, the new parameter types, and `provideContactUseCase` returning and constructing `BalanceInteract`. `HomeModelFactory` in `viewmodels` must take the new types in the same order. `UserViewModelFactory2` gains a `BalanceInteract` provider and a typed `Factory<ProfileViewModelFactory>`. Its module method and the generated component probably need a matching look. Every other file that imports the old `util` helpers, `NodeService` or the old interactor name still needs checking. That includes the activities that use the navigator and any Dagger component that wires these factories.

The main test is a clean build. Beyond that, a unit test should call `MainViewModelFactory2.create` with mocked providers and then call `get()`. It should check that the `BalanceInteract` instance reaches the interactor slot of `HomeModelFactory` and the `BalanceService` instance reaches the service slot. That guards against swapping the two balance types. A second test should confirm that `get()` asks the providers again on each call instead of caching, so the behaviour stays what it was.